Holding a direction key during a battle should keep moving the map cursor until the key is let go, and then the cursor should stop. Nothing in the stage tests checks this today, so auto-repeat could break, or fail to stop on release, without anyone noticing. A test should cover both halves of the behaviour.

The stage tests drive input through Game.press, which sends one discrete press at a time. A held key never appears in them, so the repeat path stays untested. To model holding, I need the press and the release to arrive as separate events. I go through MIDletBridge's display access for GameMIDlet.instance and call keyPressed and keyReleased directly. I name the test with a c_ prefix so it runs after the existing cursor tests under NAME_ASCENDING ordering.

I start from cursorTo(0, 0), hold DOWN and wait until cursorRow reaches at least 3. Using ">= 3" rather than an exact count keeps the test independent of the repeat rate. After the release I settle, record the row, sleep 500 ms and assert the row has not changed. That pins down that repeating really ends on release. I also assert cursorCol stays 0, so holding DOWN never drifts sideways. Game.waitFor has to accept a condition, and it probably needs a timeout so the test fails rather than hangs.